The update helper class has confusing names. The dialog that shows download progress is stored in a field called alertDialog2, which says nothing about what it is for and suggests a first one that doesn't exist. The window layout params in showDownloadDialog are named p2 for no clear reason. The download routine keeps a String and a File for the same path, one of them capitalised like a class (ApkFile). The wanted outcome is names that say what they hold, with identical behaviour, so the update flow is easier to read and maintain.

Today UpDateUtils keeps two dialog fields: commonDialog and alertDialog2. alertDialog2 is assigned in showDownloadDialog and dismissed in the handler's DOWNLOADED and DOWNLOAD_FAILED cases. The "2" carries no meaning, so the name should say what it is: the download progress dialog. I'll call it downloadDialog and update the field declaration, the assignment and both dismiss sites together. Each dismiss keeps its null check, since the handler may get a message before a dialog has been shown. The field is probably package-visible, so I still need to check that no other class uses alertDialog2 before renaming it.

In showDownloadDialog, the local LayoutParams variable p2 becomes p. It is the only params object in that method, so the suffix adds nothing. The width is still set from the display width and passed back through setAttributes, unchanged.

In the download thread, the code copies saveFileName into a String named apkFile and then builds a File named ApkFile from it. The capitalised local looks like a type and the String copy is pointless. I'll build the File straight from saveFileName as apkFile and open the FileOutputStream on it. The target path stays the same, and the directory-creation check just above stays as it is.

I considered going further, for example replacing the deprecated getWidth call or restructuring the download loop. That would change behaviour and belongs in its own change, so this one stays a pure rename.

There is nothing new to test. A manual run is enough: trigger an update, check the progress dialog appears, is dismissed on success and on a network failure, and the APK is written to saveFileName. A compile confirms nothing else still refers to the old names.